Two host behaviours are wrong. When two callers ask for the device id at the same time, the one that waited while the other resolved it gets "nouuid" and Unity never receives OnGetUUID for it. Each caller should get the real id and its own OnGetUUID. Also, the obb file name depends on the package of the top running task, which can be missing or wrong. It should always use the app's own package. Tests should cover both.

In DeviceUtils, a thread that blocks on the lock and then finds uuid already set by another thread falls through to return "nouuid". Its caller gets a placeholder, and no OnGetUUID goes to Unity. The comment there says as much. The simplest fix is to re-enter getDeviceId() at that point, so the retry takes the cached path and sends the event like any other caller. Duplicating the cached-path logic inline is the alternative, but that could drift. FileUtils.getAppPackageName reads getRunningTasks(1).get(0).topActivity, which probably fails when the task list is empty. The obb name should simply be ctx.getPackageName().

The race test has to make the second caller actually wait. I hold the ChannelManager.class monitor, which the lookup probably synchronises on since that is what blocks the other thread. I start the second thread and poll until its state is BLOCKED. Then I resolve the id on the test thread, which re-enters the monitor. After releasing the lock and joining, the waiting thread must report "imei-1", and the recorded actions must be exactly two OnGetUUID entries.

In the existing obb test, the setup that faked a running task with comActivity as its top activity is no longer needed. I drop it, along with the ComponentName import it used, and reword the comment to say the obb is named after the app's package. The test still writes the zip at activity.getObbPath() and reads level1.json back, so the path must now come from the app package alone.